In `VideoSettings.selectProfile`, the loop over `QUALITY_LEVELS` names its variable `i`. That says nothing about what it holds. I want it renamed to say it is a quality level, so the profile selection reads clearly and matches the cleanup going on in the other recording classes.

Right now `selectProfile` gets the current recording requirements from `CaptureSessionData`. It then walks `QUALITY_LEVELS`, checks `CamcorderProfile.hasProfile(i)` and fetches `CamcorderProfile.get(i)`. It returns the first profile whose frame rate, width and height are each at least the configured minimums. The logic is fine. The only problem is the bare `i`, which reads like an array index even though the loop is a for-each over quality constants. I'm renaming it to `quality` and leaving the loop body as it is.

This is purely a readability change. The comparisons, the iteration order and the try block stay exactly as they are, so behaviour can't change. A rename needs no new test. Any existing test of profile selection, such as returning the first level that meets the minimums, should pass unchanged. The same kind of cleanup is happening alongside it in `RecorderService` and `RecordingSession`, where `z`, `i` and `i2` become descriptive names.